The fourth value in the coordinate message, the one marking which ship was just sunk, is called `shipTypeSunk`. The value is really a position in `board.playerShips`, and -1 means no ship was sunk. The name suggests a ship type, which misleads anyone reading or extending the protocol. Both the Bluetooth and socket connection classes should name it for what it actually is. Behaviour should not change.

Today `sendCoordinates` writes four ints: row, column, shipsSunk and a value named `shipTypeSunk`. The receiving side reads that value into a byte. It skips the value when it equals (byte)-1. Otherwise it rejects anything below 0 or at or above `board.playerShips.length` with an "Invalid ship index" IOException, then sets `board.playerShips[shipTypeSunk][4] = 1`. So the value is used purely as a row index into `playerShips`, and the check even calls it an index. The "type" name is the only thing suggesting otherwise. I'm renaming it to `sunkShipIndex` in the parameter, the write call, the local and the range check. I'm keeping its meaning as-is and not turning it into a real ship type, because the whole wire contract already treats it as an index.

The same protocol is copied in both connection classes, so both have to change together or they drift apart in naming. This is purely a rename. The order of writes, the -1 sentinel, the bounds check and the flag update all stay exactly as they are, and nothing on the wire changes. Callers pass the argument by position, so they probably need no edit, but I'll search for any other uses or comments that mention `shipTypeSunk`. Existing tests that send a sunk index and check that `playerShips[i][4]` becomes 1, that -1 is ignored, and that out-of-range values throw should still pass unchanged.